Offline file sync progress is stored as bare numbers such as 100, 0, -1 and -2, scattered across the sync handlers and managers. Readers have to guess what each value means, and the sites can drift apart. Every place should use the same named meanings, with the stored values unchanged.

In this issue action handler, two calls to loadFileRecord pass raw integers. One passes -2 on the path where field sync is off but the action carries a fileUrn. The other passes 100 from updateOfflineFileRecord after a page is saved. The comments are the only thing explaining them. The same literals appear in the download manager, the markup and callout handlers, the issue sync service and the record repository. There they mean "not started" (0), "error" (-1), "not allowed" (-2) and "finished" (100). The callout handler even carries comments like "-1 flags the failed sync" that only make up for the missing names.

I'm putting named constants on OfflineFilesRecordEntity, since that entity owns the progress fields, and not in a per-handler helper. Every site can then refer to one source. Here I swap -2 for SYNC_NOT_ALLOWED and 100 for SYNC_PROGRESS_FINISHED. The values are the same, so persisted records and comparisons like the progress-range check keep behaving as before. A test should assert that each constant keeps its numeric value, and that these two paths still write -2 and 100 to the record.